In SpaceCardShimmerContent, the parameters holding the two constraint sets are named `start` and `end`. Those names read like the ConstraintSets themselves or like layout anchors, not like the mutable state holders they are. The callback that reads them is harder to follow than it needs to be. The parameters should be renamed so it is clear they are state, with no change in behaviour.

SpaceCardShimmerContent receives a compositionSource ref, the ConstraintLayoutScope, a Channel<ConstraintSet>, and two MutableState<ConstraintSet?> parameters named `start` and `end`. A remembered lambda reads `end.value ?: start.value`, so the end set wins when both exist. It then calls trySend on the channel only if the result is non-null. Inside a ConstraintLayoutScope, bare `start` and `end` are easy to confuse with anchor names or with actual ConstraintSets. Besides the declared MutableState types, the `.value` reads are the only hint that these are state holders. I'm renaming them to `startState` and `endState` and updating the read in the lambda. The precedence, the null check and the trySend path stay exactly as they are.

Because this is a private function, the call sites are probably in this file. Any that pass these arguments by name need the new names, and I still need to check them. Related files are moving in the same tidy-up direction, for example a property assignment `knownDirty = true` replacing `setKnownDirty(true)`. A test should pin down the precedence. With both states set, the end set is sent. With only the start state set, that set is sent. With neither set, nothing is sent.